Several callbacks in MainWindow use a local named `summaries2` for the list returned by the real DNF fill, which sits next to `summaries`, the preview list. The numbered name does not say how the two lists differ, so the code is easy to misread. Rename the local so it says what it holds. Behaviour stays the same.

In three places, the menu-triggered DNF fill and the finalize and go-to-window branches of the reminder dialog, a confirm callback is passed to `DNFSummaryWindow` along with the preview `summaries`. Inside that lambda, `DNFFiller.fill(eventState, false)` runs the real fill, `populateTables()` refreshes the view, and the result is shown in a second, non-preview `DNFSummaryWindow`. The result is stored in `summaries2`. The suffix only says it is a second list, and right beside `summaries` it is easy to confuse the two or to pass the wrong one to the final window. I'll rename it `filledSummaries` in all three lambdas, which makes it clear this is what was actually filled rather than what was previewed.

I could pull the repeated lambda into a helper, since the same three statements appear three times. That changes structure beyond a naming cleanup, so I'll stay with the rename. The new name is local to each lambda and needs no other changes. I should check it doesn't shadow an enclosing variable; `summaries` is captured, but nothing called `filledSummaries` should be. CheckInWindow has the same kind of vague name (`paymentOption2` in a logging loop), so I'll rename it to `option` there. No test is needed beyond confirming that compilation and behaviour are unchanged.